StateHandle depends on Kotlin coroutines only to push new values into the per-key containers it hands out. Callers who don't use coroutines still have to pull that library in. Setting a value should keep updating existing observers without that dependency.

Right now the setter stores the object in values, null included, so the key stays present. It then looks up liveDataByKey and flowByKey for that key. Any container already created there is cast to MutableStateFlow and given the new value, and no container is created if one is missing. The MutableStateFlow cast and its import are the only reasons this class touches kotlinx.coroutines. I'd replace that type with our own MutableValue that has a setValue method, and keep the same lookup-then-update logic.

The code that fills liveDataByKey and flowByKey probably still builds MutableStateFlow instances. That needs a look, because otherwise the new cast fails at runtime. Tests should check that setting a key updates both kinds of existing container. They should also check that setting a key with no container creates nothing, and that null is stored and pushed through.